Before a level's time starts, objects and placed blocks fall under gravity instead of staying where they were put. Spinning blocks also turn the wrong way, and the anticlockwise conveyor wheels in level 3-8 drift away. Placement should hold until time runs.

Right now CameraController only keeps spinning blocks turning, and the world's gravity is always on, so anything placed before time starts drops. The simplest fix is to let the controller own gravity. I keep a reference to the PhysicsWorld, save the world's gravity vector once in the constructor, and start the world with a zero vector. Then update() switches between the two on every frame. The spin loop already treats game.paused being true as "time running", so gravity follows that same flag. That keeps the two consistent, including when time stops again. I also unbox the spin speed with floatValue() so the call clearly goes to the float overload of body.a.

SpinEffect has to change as well. Its speed is positive for clockwise, but Box2D uses the opposite sign, so I store -speed. The block now always becomes kinematic, because the unpinned wheels are the ones that wander off. A test should check three things: a block placed before time starts stays still, gravity comes back once time runs, and a clockwise block really turns clockwise.